The IM test helper that signs a user in only calls the message module's own delayed initializer. The main page does more than that at startup. Tests that rely on IM, push and the global IM listeners should see the app set up the way the main page sets it up, not a partial setup.

Right now `Im.signedIn` starts the app and signs in a phone user. It then waits until `AccountUtil` has a user id and calls `MessageInitializer.onDelayAccountInitializer(app)` directly, before the IM auto-login. That runs one module's initializer in isolation. Anything else the main page wires up through its delayed lifecycle initializers gets skipped. That probably includes the global IM listener, which shows the "log in again" dialog when the user is forced offline. A test for that forced-offline flow would then fail for the wrong reason.

I'll call `LifeCycleInitUtil.execDelayLifecycleInit(app)` at the same point, so the helper reproduces the main page's path instead of naming a single initializer. Whether that path includes the IM and push init still needs a look. The order stays the same: profile loaded first, then initializers, then `autoImLogin` and the wait for the logged-in status. A forced-offline test should check that `TUIKit.isInit()` holds and that the re-login dialog appears. Existing chat and push tests built on `signedIn` should keep passing.